The driving-record screens switch on record status using raw integers (2 through 8), both when a row is tapped and when its colour is picked. A reader can't tell what "case 5" or "status == 6" means, and the two places can drift apart. Status checks should read by name, with the same meaning in both places and unchanged behaviour.

Right now the tap handler in DrivingNavigator switches on the status with bare literals. 2 opens waiting-or-cancel with type 1, 3 with type 0, and 4 with type 2. 5 opens sign-in with check-info type 4, 6 opens assess, 7 opens the already-assessed screen, and 8 opens sign-in with check-info type 2. Everything else, including 1 and 9 upward, does nothing. The fragment's row colouring repeats several of these numbers. The colour resources are already named CAN_ASSESS, CAN_SIGN_IN, WAIT_ASSESS, TRAINING_CAR and WAITING_DRIVING, so the meanings exist but the code doesn't use them.

I'll refer to named status constants on DrivingRecordVO, which the fragment already uses. That needs only an import here. I don't want an enum, because the status arrives as an int and the switch and default branch should stay as they are. Each name has to map to exactly the same value: HAS_CANCEL 2, WAITING_DRIVING 3, CAN_SIGN_IN 4, WAIT_ASSESS 5, CAN_ASSESS 6, HAS_ASSESS 7, TRAINING_CAR 8. They must be compile-time constants (static final int) or the switch won't compile. A test should check that each status from 2 to 8 still reaches the same navigator call and argument, and that 1 and 9 do nothing.